On the comment detail screen, a reload of the comment list breaks paging. This happens after deleting a comment, for example. Asking for more comments afterwards does not continue from the second page. The list then shows duplicates or skips comments, and may not match what the server returns in order. The loading dialog can also close while another request is still running. After any reload, scrolling for more comments should always continue from page two. The first forty items should match the server's top comments exactly.

In CommentAdapter, loadComments fetches the first page but never touches pageNum. The load-more path sends whatever pageNum has reached. After two pages have been loaded, a reload brings back the first twenty comments, but the next load-more asks for a page past the second. The fix is to reset pageNum to 1 at the start of loadComments, so the existing increment in the load-more path starts again from there. I prefer this to resetting it at each call site, such as the delete handler, because every reload goes through this one method. The load-more request also sends role_type "0". It should probably match what the first-page request uses, so I am changing it to "2" so that the pages come from the same listing.

The loading dialog tracks loadingCount but dismisses on every completion. With a reload and a load-more overlapping, the first response closes the dialog while the other request is still in flight. It should only dismiss once the count has dropped to zero or below.

The test seeds 45 comments on post 5 inside the server state lock, so there are more than two pages of twenty. It waits for 20 items, then 40 after a load-more, then 20 after a reload with the network idle, then more than 20 after a load-more. It then asserts that the first 40 items' news_comment_id match social().topComments(5) in order, which catches both a wrong page and a wrong role listing. The seeded comments are marked deleted in a finally block so that other tests are unaffected.